The scorecard and fixture-summary models treat the match, the innings lists and the innings number as optional. Callers must unwrap them everywhere, and a payload missing them decodes silently. These fields should be required, so a malformed feed fails at decode time and callers get non-null values.

Today ApiScorecard defaults innings and match to null, ApiFixtureSummary defaults innings to null, and ApiFixtureInnings defaults inningsNumber to null. The domain interfaces Scorecard, FixtureSummary and FixtureInnings expose these as nullable types. So every consumer, including the CricvizRepoTest scorecard test, has to write `card.match!!` and `card.innings!!`. A response that is missing the match decodes quietly into an object whose match is null.

I'll make these properties non-null and drop their defaults, in both the domain interfaces and the Api classes. Then kotlinx.serialization rejects a payload without them. A not-yet-started fixture can still send an empty innings list. Officials, teams and winviz stay optional, and so do the other innings totals. The KDoc needs rewriting so it no longer claims everything defaults to null. Other callers probably still use `!!` or `?.` on these fields and will need a look. In the test I remove the `!!` unwraps. The existing case expecting SerializationException still pins failure, and it may be worth checking that it covers a missing required field.